The unregister-device request sends a hard-coded numeric app version, 169698. Each release can leave that number stale and out of step with the app actually installed. The unregister call should report the app's real build version code, matching the register call, so the server sees consistent, accurate version data.

In UnRegisterDeviceForToken, the request body puts the device token under DEVICE_TOKEN and a fixed integer 169698 under APP_VERSION. The comment there says this is meant to be the same numeric value RegisterDeviceForToken sends. Because it is a literal, nothing ties it to the version the build produces, so it drifts whenever the version is bumped. The same literal is being replaced across the project. Register moves to the build's version code. The string "34.6.19.14698" sent elsewhere becomes the version name. The agent and fleet ids come from build config too.

I'll use BuildConfig.VERSION_CODE, which needs an import in this file. It is an Int, matching the numeric form register uses. It is not the dotted VERSION_NAME that the other requests send. The body type is Map<String, Any>, so an Int fits unchanged. A test should check that the unregister body's appVersion equals BuildConfig.VERSION_CODE. It should also check that this matches the value the register body sends.